The particle effect entity runs at double speed. It fires its spawn packet, sound and explosion after 50 server ticks and disappears after 100. It should blast once at tick 100 and leave at tick 200, so the effect lasts the intended duration.

In ParticleEntity's tick override, the base tick (super.method_5773()) and the tickCount++ increment each run twice per call. tickCount therefore climbs by two every server tick. The `tickCount >= 100 && !hasPlayed` branch fires after 50 real ticks, and the removal, which probably keys off tickCount too, comes at half its intended time. The existing test even encodes this with ticks(49). I could halve the thresholds instead, but that would leave the base entity tick running twice each tick, which likely doubles other inherited per-tick behaviour. Deleting the duplicated pair is the real fix.

The hasPlayed guard still keeps the packet and blast to a single firing, because tickCount stays at or above 100 afterwards. The test should pin exact ticks. After 99 ticks there should be no explosion. On tick 100 there should be exactly one PARTICLE_SPAWN_ID packet to the player, a sound at the player's position, and a power-100 explosion caused by a class_1541 entity. After 99 more ticks the entity is still alive, and on the next tick it is gone.